The Learn screen reloads when the login event fires, but a logout posts that same event. With no user signed in, the screen still sends the study-progress and course requests. After logout the load should stop before any request goes out and show a "please log in" failure instead.

Today loadDataSuspend goes straight into CourseApiService.getStudyProcess().data() and then the course requests, one after another. Since logout apparently triggers the same login event that drives the reload, the fragment fires authenticated requests with no user. Those probably fail with unhelpful server errors or leave stale data on screen. Checking UserSession.isLoggedIn() at the top of the suspend function stops the whole chain before the first call. I throw an Exception with the message "请先登录" so the existing error path in the caller reports it the same way it reports a failed request. I still need to confirm that the caller catches it and ends the refresh indicator.

I could filter in the event listener instead, but guarding the loader covers every caller, including pull-to-refresh after a logout. A test should pin down two things. When no user is logged in, no CourseApiService call is made and the error carries that message. When a user is logged in, the load behaves exactly as before.